The application class no longer compiles against the rest of the project. Emoji setup calls methods on EmojiCompat and its font config under names that do not resolve. Purchase restoration calls a family order-status query that the family API does not offer for this purpose. ConfigManager also expects to read remote config values through the application, and nothing currently supplies them. The build should compile again. Emoji should still load with replace-all enabled. Family purchases should sync during restore alongside premium and plus. Config lookups should fall back cleanly when no remote values arrive.

Today initEmojiCompat checks the load state with a one-letter method on EmojiCompat. It initialises through a one-letter static and enables replace-all through another. I don't know what those names are meant to be, and they don't match the library's public surface. I'll use getLoadState, EmojiCompat.init and setReplaceAll(true). The logic stays as it is: if there is no instance, or its state is not LOAD_STATE_SUCCEEDED, build the FontRequest for the Play services provider and init. A test should show that init runs when no instance exists and that the config passed carries replace-all.

In the purchase restore chain, the third merged source calls FamilyApi.queryOrderStatus. The family side now exposes syncFamilyPurchases taking the same context, purchase manager and purchase name. I'll swap only that call. The doOnError logging, the fall-back to an empty Observable and connectPurchase on terminate stay untouched. I still need to check that its return type merges with the premium and plus observables. A test should show that a failure in the family sync is logged and does not stop connectPurchase from running.

ConfigManager probably fetches its remote values from the App instance, so App needs an accessor. The new FirebaseConfig in the config package does nothing in this build. fetch is empty, the update listener is stored but never called, and getString returns an empty string. I'll create it lazily in getFirebaseConfig rather than in onCreate. That way no early init work is added, and whichever caller comes first gets the instance. The lazy check isn't synchronised. If two threads race, they may each build an object, and since the object holds only a listener, a lost listener would never fire anyway. I'll note this rather than add locking. A test should show repeated calls return the same instance and every key reads as "".

Other places move in step and need a look when I build. These include the Pair accessors getFirst and getSecond in the family screens, the AdProvider and Huawei method names in the rewards dialog, and VipManager's dialog builder calls. ConfigManager's own use of the accessor also needs checking, to confirm that empty strings send it to its other sources.